Tests that drive the sy ad SDK share its state across tests: its init flag, its event loop, its download processor and its notifications stay bound to an earlier test's app and clock. Event uploads, download notifications and config reads then misbehave. Each such test should be able to start the SDK fresh, as a new process would.

Today a test resets only AdSdkInitState.initialized and then calls initSy, which re-reads the config. The app context held by AppContextProvider and the DownloadProcessor singleton are not reset. The event loop also keeps running on whatever app and clock the first test gave it. So uploads may not follow this test's clock, and download notifications are posted in another app's NotificationManager. I want one helper in AdExampleTest, initSyAnew(server), that clears the init flag and re-inits AppContextProvider with RuntimeEnvironment's application. It should also mark the lazily created DownloadProcessor uninitialized, then call initSy. That keeps all the resets in one place instead of copying them into each test.

The AdLibrariesTest cases that load events, click to download, or re-read config switch to this helper. The config test drops its hand-written reset and its AdSdkInitState import. With downloads now running fully in this test's app, other activities may start before the installer, probably the install permission's settings screen. So the download test should pull started activities until one has the package-archive type, then check its data ends with the downloaded file's name.